The binding classes compare and notify with raw integer ids such as 5 for model, 4 for handler and 2 for data, and 0 for "any field". These numbers only work while they happen to match the generated id table. If a variable is added or renamed, the ids shift and setVariable and property notifications silently break. The bindings should follow the real generated ids so they stay correct as the variable set changes.

ActivityDragImageBinding has a setVariable that only accepts variableId 5 and routes it to setModel. setModel calls notifyPropertyChanged(5), and onChangeModelFooter treats case 0 as a full change. The comments say that 5 is "model" and 0 covers any change, so these numbers are copies of the generated BR constants. Nothing ties them to those constants, though. Regenerating BR with a different variable ordering would make setVariable return false for the model. Notifications would then go out under the wrong id, and I'd get no compile error.

The fix is to import com.calririx.vicloth.BR and use BR.model and BR._all in place of the literals. I considered keeping local named constants in each class, but that still duplicates the mapping and can drift the same way. BR._all is a compile-time constant, so it stays valid as a switch case label. The sibling bindings for handler, data and model need the same treatment. Beyond the classes I'm editing, I still need to look for other classes that use bare ids. A test should check that setVariable(BR.model, …) returns true and sets the model, and that an unrelated id returns false.